The IM networking code opens every HTTP connection against whatever URL string it receives, exactly as given. The app frame now decides which backend the app talks to, but that choice never reaches these requests. Posts, gets, byte fetches, uploads and file downloads in the HTTP helper, and the multi-threaded attachment downloader, all still hit the literal address. Every outgoing request from these paths should go to the backend the app frame selects. Otherwise IM traffic splits from the rest of the app whenever the backend is switched.

Today each request method in HttpUtil builds its connection the same way: `new URL(url)` on the raw string, then `getHttpURLConnection(mURL, context)`. That covers the byte-returning post, `post`, `byteGet`, `get`, the multipart upload and `download`. The attachment `downloader` does the same with `urlstr`, in both `init()` and its worker thread's `run()`. None of them consults the app frame, so a backend chosen in `GFrameApp` has no effect on them. `GFrameApp.backend(String)` maps a given URL to the selected backend, and I want every one of these call sites to go through it.

I could do the mapping once, inside `getHttpURLConnection`. It already receives a `URL`, though, so it would have to rebuild one. It also would not cover `downloader`, which calls `openConnection()` directly. Wrapping the string just before each `new URL(...)` is a small, uniform edit, and it reaches both files the same way. The cost is that any new call site has to remember to do it too. The `downloader` paths need the same wrapping, or an attachment's size probe in `init()` and its ranged thread fetches would hit the old host. The original `urlstr` should probably remain the identity for saved download progress. The new `XDownLoadInfo` record stores a `url` per thread for resuming, and resume lookups should match whatever string the caller passed in. Whether they do still needs a look in the code that reads and writes that record.

An edge case is a URL that is already absolute for a third-party host. What `backend` does with it needs a look, so that unrelated downloads are not redirected. A test should check that each of the six HttpUtil entry points and both downloader paths connect to the address `backend` returns for a given input. It should also check that switching the backend changes the target without callers changing their strings.